The widget update code in the 4x2 v5 widget holds the current weather reading in a local named `cw`, which is cryptic and hard to follow in a long method that reads it in many places: icon, city, temperature digits, minus sign, conditions, feels-like text, update time and clock. The same abbreviation appears in the 4x2 HTC widget. I want the reading to have a descriptive name so the update logic reads clearly and matches across widget providers. Nothing the user sees should change: every view must render exactly as it does now.

The update path in WeatherWidget4x2v5 takes the first entry of `forecast.getWeather()` as the current reading and stores it in a local called `cw`. That local is then used all through the block. It picks the drawable through `WeatherIconResolver.getWidgetDrawable` together with `isDaylight`. It supplies the city text and feeds `temperatureFormatter.toTemperatureInfo` several times: once for the temperature string, once for each of the two digit drawables, once for the negative-sign check and once for the feels-like text. It also gives the condition string, the update timestamp handed to `preferences.getFormattedDateTime`, and the time zone passed to `setClockAndDate`.

Nothing here is broken. The problem is readability. A two-letter name in a method this long makes the reader look back to the declaration to learn what `cw` is, and it sits close to other locals such as `city`, `conditions` and `temperature`, which are spelled out. The HTC 4x2 widget uses the same abbreviation, so I'll rename it there as well and keep the providers consistent. I'll use `currentWeather`, which matches the `CurrentWeather` type and the comment saying the first entry is the current reading.

The code suggests a tempting wider cleanup. `toTemperatureInfo(cw)` is called again and again, and its result could go into one local. I'm deliberately not doing that here. It would change how many times the formatter runs, and whether that is harmless depends on what `toTemperatureInfo` does internally, which I'd need to check first. A rename that leaves every call and every argument order exactly as it is can be reviewed at a glance and carries no behavioural risk. Hoisting the temperature info can be its own change if it's wanted.

For edge cases, the rename must not touch the surrounding logic. The empty-list case still throws at `get(0)`, and per the existing comment `onUpdate` drops that and `refreshWidgets` logs it. The parsing of `temperature` into `temp` keeps its existing fallback. The three-digit check built on `String.valueOf(temp).length() == 3` and the `hundreds` offset into the digit drawables stay as they are. So do the transparency check on `isWidgetTransparent4x2v5`, the 12-hour "h:mma" format switch and the visibility toggles. I also need to make sure no other local or field in scope is already named `currentWeather`, so the new name shadows nothing, and that every use of `cw` in the block is replaced so the code still compiles.

Beyond the HTC widget, other widget providers in the project probably use the same pattern. They're worth a look, but I'll limit this change to the two files where I've confirmed the local. No public API, layout or resource is affected. `CurrentWeather`, its getters and the view IDs are all referenced the same way as before.

Since this is a pure rename, a test should pin down that rendering is unchanged rather than anything new. For a given forecast, the RemoteViews should get the same icon resource, city text, digit drawables, minus-sign and hundreds-digit visibility, condition text, feels-like string with the degree sign, formatted update time and clock time zone as before. Useful inputs are a three-digit reading, a negative reading and a non-numeric one, with the empty-weather-list path still throwing as it does now. If no such test exists, compiling cleanly plus a manual check of both widgets on a device is the minimum.